Callers reach feature flags and analytics through several differently named entry points. Flags go through isEnabled, isEnabledForStore and, in places, FeatureFlags.instance. Analytics go through record, logEvent, track and setRestriction. This service still checks the inactivity-timeout and token-persistence flags and reports the token-persistence value the old way. It should follow the single naming used everywhere else, so the project stays consistent and builds against the unified API.

At present this service gates two things through featureFlags.isEnabled with the store launch string p_autoStoreLaunch. One is writing the inactivity timeout setting. The other is the applyTokenPersistence branch. It then reports the token-persistence property value by calling AnalyticsTracker.getInstance().record. Those names are being folded into a unified API: flag checks become isFeatureEnabled(resourceId, store), key/value properties become setProperty, and events become trackEvent. The call sites elsewhere are moving in step. Once the old names go, this file would be left on stale methods.

I swap isEnabled for isFeatureEnabled at both checks, with the same arguments. The recorded value is a key/value property ("Token_persistence" with l_value), not an event with a parameter map, so record maps to setProperty rather than trackEvent. The logic stays unchanged. The timeout is still written only when the flag is on. The property is still sent only when l_value is non-null, and l_status is still computed with equalsIgnoreCase("true"). A test should check two things. First, the timeout setting is untouched when the flag is off. Second, setProperty receives "Token_persistence" with the raw property value whenever that value is present.